When I delete an intruder photo from the intruder screen, its row disappears from the list and the database, but the photo file is left on disk. Deleting an entry should also remove the captured image file, so deleted photos stop taking up storage.

Right now the OK button's handler in IntruderDeleteClickListener calls intruderAdapter2.dao.delete on the Intruder at this.position. It then takes that entry out of adapter.intruders, calls notifyItemRemoved and refreshes the list. The Intruder model keeps the image location in filePath through getFilePath(), but nothing ever reads it on delete, so the jpg stays where the camera wrote it.

I'll delete the file right after the dao delete and before the list removal. While the entry is still in the list, get(position) returns the same Intruder. If the dao throws SQLException, the file line is skipped, so a failed database delete leaves both the file and the list alone. File.delete() returns false rather than throwing when the file is already gone, so that case is harmless. I'm ignoring the return value: a file that can't be deleted shouldn't stop the row from going. The test should create a real file, delete its row through the dialog, and then check that the row count dropped, that the file no longer exists, and that the adapter shrank by one.